The trade view model still imports its logger base from `logging` and the amount parser from `numbers`. Other files are moving to the newer logging library and relocated helpers, so this file should do the same and keep building once those old packages are retired.

Right now the view model gets `LoggerBase` from `logging.LoggerBase` and `parseAmount` from `numbers`. Neighbouring classes already alias `mu.KLogging` under their old logger names, for example `LoggerProvider` and `b_2`. I'll do the same here, importing `mu.KLogging as LoggerBase`, so the places that use `LoggerBase` keep their name. The call sites of `parseAmount` also stay as they are, with the import pointing at `app.ui.util`. I still need to check that the new `parseAmount` has the same signature and rounding. I also need to check that KLogging's companion API covers whatever logging calls this class makes. I'm not rewriting those calls.

Neighbouring classes now put `@JvmField` on the sourceAmount and targetAmount state, so I'll put it on the matching sourceAmount and targetAmount declarations in the transaction-building block. Those are locals declared before the `when`, though, and the compiler does not accept `@JvmField` on a local variable. A test should check that buy and sell still produce the same source and target amounts as before, including the zero fallback.